Null checks and equality helpers across the app go through an opaque helper class, I1.j_2, with calls like j_2.b and j_2.e. Nobody can tell what those calls do without opening the helper. The code should call the standard Kotlin runtime intrinsics directly so each check's intent is clear.

In LifecycleOwnerHolder, the class loader of s_2 is passed to j_2.b before loadClass is called on it. That is a not-null assertion under an unclear name. Other classes use the same helper, e with a parameter name and a for equality, and they return u1.m_2.a where Unit should be returned. I would rather call Intrinsics.checkNotNull here than write an explicit null check with a throw. It keeps the existing behaviour of failing on a null loader, and it matches how the sibling files are being migrated, so the codebase ends up with one convention.

In this file, the I1.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The same replacement applies wherever j_2 and m_2.a still appear. The reflective lookup and the kotlin.Deprecated guard stay as they are. I still need to confirm that j_2.b really throws on null the way checkNotNull does. A test should check that the platform getter is still resolved and that a null loader still fails.